In LightedGreenRoom, createWakeLock stores the new wake lock in a local variable only to return it on the next line, and those lines carry trailing whitespace. The method should return the lock directly, behave exactly as before, and be easier to read.

Right now createWakeLock gets the PowerManager from the given context. It asks for a wake lock with SCREEN_DIM_WAKE_LOCK combined with ACQUIRE_CAUSES_WAKEUP under the class's tag, assigns it to wl, and returns wl straight away. The local adds nothing: nothing is configured on it between creation and return. The trailing spaces on those lines are just noise. The tidiest fix is to return the result of newWakeLock directly. I'll keep the comment that explains the two flags, because it still describes what the call does.

The flags, the tag and the context lookup stay exactly as they are, so callers see the same lock as before. Other edits going in alongside this one may be similar tidying, and I'll check them separately. A test should confirm that the method still returns a non-null lock built with the screen-dim and wakeup flags and the same tag.